In an organization's member list, only the organization's manager should carry the manager tag. Today the organization-contact test does not check which rows are tagged, so an ordinary member who is wrongly tagged, or a manager shown without the tag, would go unnoticed. Users rely on that tag to tell who manages the organization.

The test currently opens Example Trading from the contact tab and goes on to the Service department and Wang Fang. It looks at the member rows on the organization page only to open Wang Fang. I want it to wait until Han Meimei appears on that page. Then, for Li Lei and Han Meimei, it should find the text view with the name and walk up through its parents until the parent is the RecyclerView. That gives me the whole list item.

I check the whole row rather than the name view alone because the tag probably sits in a sibling view, and a check over the whole page would not tell me which row has it. In each row I look for a text containing "guanliyuantag". That text is unclear to me as a name, and it is probably how the tag's string is rendered under test. The test should require it to be present for Li Lei, the manager, and absent for Han Meimei. Putting the name in the assertion message shows which row failed. I need to import RecyclerView.